The charge-screen test for job 6 (creating a date past the free ones) builds its signed-in user by hand and assumes free coins that can cover part or all of the cost. The app gets its user from the log-in answer through JsonParser, and that user carries no free coins. So the test checks a state the app never reaches. The test should sign in the way the log-in leaves things. It should then check what the screen really shows: the cash price from the server's price, what can be deducted, and when the low-balance warning appears.

Right now priceFreeCoinsAndLowBalance sets the config's create price to 10.0. For each case it makes a User, sets an id and a coin count, and puts it in MyApplication.currentUser. It then checks three cases: 35 coins deducting 3, 500 coins deducting 10, and 5 coins deducting 0 with the low-balance view visible. Those numbers depend on the user's coins counting as free coins the screen can deduct. The parser that reads the log-in answer gives no free coins and no create price, so a user built that way would never produce a 3 or a 10. The bean classes are also being cut back to the fields the parser fills (PayTag, Goods and UpdateInfo lose theirs). The hand-set User setters are probably going the same way, so I should not depend on them.

So each case will get its user from JsonParser.parseUser2, fed a JSON object in the same shape PayJobTest already uses for signing in, with the coin count inserted. The key names in that shape are unclear, and I leave them as they are. The create price still comes from the test through setCreatePrice(10.0), since the config's price otherwise keeps its default. The helper and the test method now throw Exception because JSONObject and the parser can throw.

I still need to check that the screen's numbers follow from a parsed user. The cash to pay stays "10" in both cases. Deductible is "0" whether the user has 500 coins or 5. The low-balance view is GONE at 500 and VISIBLE at 5. The 35-coin case only made sense when coins counted as free coins, so I drop it. I rewrite the class comment to say where the price and the user come from, so a reader knows why deductible is always zero.